The generated BeanInfo classes have method-lookup helpers that cast elements of a Method[] back to Method. Those casts are redundant, clutter the code and draw unnecessary-cast warnings. They should go, across the BeanInfo classes, with lookup behaviour unchanged.

In NombreDecomptes1ProxyLvBeanInfo there are two helpers: one looks up a method on a given class, the other on getBeanClass(). Each loops over the array from getMethods(), matches on parameter count and then on name, and returns the first hit. Every check casts methods[index] to java.lang.reflect.Method, but the array is already typed Method[]. The cast adds nothing at compile time or at run time. It is only noise, probably left over from a code-generation template. The return statement already passes methods[index] back without a cast, so removing it from the two conditions is enough.

I am not restructuring the lookup, for example by matching name first or filtering on parameter types. Filtering on parameter types would change which overload gets picked. This cleanup must not change which method is found. The same redundant casts occur in the sibling BeanInfo classes. They sit in their findMethod loops and on the getBeanClass().getMethod(...) results. They need the same treatment there so the pattern stays consistent. Nothing here calls for a new test. The existing property-descriptor construction must still resolve the same getters, and the code should compile without the warning.